In the post list, recycled item views show stale data from the previous row. A post with no avatar URL, or with no user, keeps the earlier post's avatar and user name. The "explode" checkbox can also show the wrong checked state. Each row should reflect only its own post.

This view is bound repeatedly to different ContentItem objects through the holder, so any field the binding code leaves alone keeps whatever the last bind set. When headUrl is null or empty, mHolder.head is never touched and the old avatar stays. In the branch where there is no user, only btDel is hidden, so the head image and tvUserName keep the previous post's values. The explode checkbox is the same: the code sets contentView visibility from mParams.isChecked(), and the old comment says the checkbox listener only runs when the user toggles it. Nothing sets explodeCb itself, so its checked state carries over from the last post.

The fix is to set every one of these fields on every bind. I clear the image by calling setImageUrl(null, imageLoader) and hide tvUserName in the no-user case. I call explodeCb.setChecked(mParams.isChecked()) before the visibility branch. One thing still needs a look: if the checkbox has a change listener attached, this programmatic setChecked may fire it and write back into mParams. A test should rebind one view from a post with a user and avatar to posts without them, and between posts with differing checked flags, and then check the avatar, the name and the checkbox.